Confirming account removal in the dialog makes the app freeze until every account is gone. The removal waits on each account in turn, and it runs on the UI thread, so the screen stops responding while it works. With many accounts this can last long enough for Android to report the app as not responding. Removal should run in the background and keep the UI responsive. When it finishes, the summary toast should still appear, with the same counts as now.

Right now the dialog's click listener calls AccountRemover.removeAccounts directly when the user confirms. Inside, each call to accountManager.removeAccount passes no callback and no handler. The code then calls getResult, which blocks until that removal completes. Because this happens in onClick, the main thread sits blocked for the whole loop, and the summary Toast is shown only after every removal has finished.

I could switch to the callback form of removeAccount and keep a count as results come in. That would mean reworking the tallying of removals, cancellations, authenticator errors and IO errors, which currently happens inside the loop, into asynchronous bookkeeping. It is simpler to leave the blocking loop alone and start it on a background Thread from the click listener. The loop's counting stays the same. The one problem is that Toast.makeText must run on a thread that has a Looper, and the worker thread has none.

To handle that, I'll add a small toast helper to AccountRemover. It posts the Toast to a Handler bound to context.getMainLooper(), and both summary branches will call it. The Log.d line can run on the worker thread. I'll also extend the comment on the loop to say it must not run on the main thread. Other callers of removeAccounts probably exist and each needs checking for whether it calls from the main thread. A test should confirm that the toast shows up after removal started from a worker thread, that the dialog returns at once, and that the counts are unchanged.